The search screen calls collection helpers through opaque wrappers, `bj.i_2.B` and `bj.n_2.O`, whose names say nothing about what they do. That makes the keyword-history mapping and the combined crystal/tumbled-stone result list hard to read and check. These calls should go through the standard Kotlin collection API, with behaviour unchanged, matching the other screens and adapters getting the same cleanup.

In `SearchActivityHandler`, two helpers hide what they do. `bj.i_2.B(iterable)` only supplies the initial capacity for the `ArrayList` that collects keyword strings from `SearchKeyword` rows, in row order. `bj.n_2.O(retry, list2)` builds one list from `gpt4RetryLive` and `gpt4KeyLive`, so a single query covers healing crystals and tumbled stones. Their names are unclear. The same pattern is being replaced in `FontLoader`, `Theme`, `OptionAdapter` and other files, where `n_2.H` becomes `getOrNull` with the list first and `h7.b_2.j` becomes `listOf`. The sensible move is to call `CollectionsKt` directly rather than wrap these helpers in new local names.

I'll use `collectionSizeOrDefault(iterable, 10)` for the capacity. For the merge I'll use `CollectionsKt.plus`, which keeps the retry-list-first order. `plus` is typed to return `List`, but it probably returns an `ArrayList` at runtime here, so I keep an explicit cast to `ArrayList` for `list3`; that assumption still needs a look. The old `bj.n_2` import goes away in favour of `kotlin.collections.CollectionsKt`. A test should pin down that keywords keep row order, that merged results keep retry-list items ahead of key-list items, and that filtering by a non-empty query still works.